The call-log loader callbacks for the dialpad screen do not hold together. They sit in their own class but still go through a set of static helper methods on CmDialpadFragment, one getter or setter per field, each taking the fragment as an argument. The runnable that reloads after layout points at a class path and package that no longer line up with where the callbacks live. I want the callbacks to work directly against the fragment's own state and to post the right reload runnable, with no change to what users see, so the dialpad screen builds and stays easy to follow.

Right now CallLogLoaderCallbacks holds a reference to the fragment, yet almost every use of it goes through static methods on CmDialpadFragment: getHistoryCursor, setHistoryCursor, getHistoryAdapter, getCallHistoryList, getFooterItem, getProgressBar, getContactList, getToolbarHolder, isTextCopied, setTextCopied, isDialpadShown, setDialpadShown, hideDeleteLayout, getDialpadContainer, getSearchQuery, getCallLogType, and autoPlayRecording for the restart. Each is just a field read or write, or an instance method call, wrapped in a static method. They make onLoadFinished hard to read: a single condition like "list exists, footer exists, footer count above zero" turns into three nested static calls. For the swap the code also reads the cursor back through a getter instead of using the value it just stored.

The runnable is the other half. This class imports dialer.ReloadRunnable, while the runnable in app.dialpad still imports CallLogLoaderCallbacks as a nested type of CmDialpadFragment. The class is now top level in the dialpad package, so that runnable has to import it from there. I'll post app.dialpad.ReloadCallLogRunnable, which calls reload on the captured callbacks, from the branch where the history list becomes visible.

I considered keeping the static helpers and only fixing the imports. That would be the smallest edit, but it keeps a second access layer that does nothing. The callbacks and CmDialpadFragment share a package, so package-visible fields on the fragment are enough: the callbacks read fragment.adapter, fragment.callHistoryList, fragment.footerItem, fragment.historyCursor and the rest directly. They flip fragment.textCopied and fragment.dialpadShown as plain assignments and call fragment.hideDeleteLayout() and fragment.autoPlayFirstRecording() as instance methods. I still need to check that each of those fields and methods really is visible at package level on the fragment. Any that are private have to be widened. The static accessors can probably go once nothing else calls them, but I'll search before deleting any.

The behaviour must match the old code exactly. The cursor is stored on the fragment before the swap, and the old cursor is closed. The footer is removed if present, then added back as not selectable. The adapter is set only when the list has none. When the contact list is GONE, the list or the empty view becomes visible, depending on whether adapter.getCount() is greater than zero. A pending textCopied is cleared before reloadCallHistory(true), so the next load does not loop. Otherwise the list scrolls to position 0. CmDialpadFragment.multiSelectMode stays a static read, since it is still a static field. Every null check stays where it is. That includes the places in the loader-ID 0 branch and in onLoaderReset that use the adapter without checking it first. I'm not adding or removing guards here.

Other files move with this. The dialpad fragment now extends Fragment instead of BaseFragment. Some adapter and row-state members are renamed, such as fastForward, playPauseClicked, setSelected and setExpanded, and the adapter's animation classes change names. None of that affects the calls here, but it all has to compile together. The separate fix to the runnable's import is what lets the runnable resolve this class.

For tests I'd pin down onLoadFinished with both a non-empty and an empty cursor while the contact list is GONE. The non-empty case should show the list and toolbar and hide the empty view and progress bar. The empty case should do the reverse. With textCopied set, a load should clear the flag and trigger exactly one reload, not scroll to position 0. onLoaderReset should close the cursor it swaps out. onCreateLoader for ID 0 should pass the fragment's current searchQuery and callLogType into CallLogCursorLoader.